The hot bookstore list can end up showing the wrong content after a pull-to-refresh that happens while a load-more request is still running. A late response, or a late error, for a page that is no longer current gets applied as if it belonged to the new state. Also, ad sections from before the refresh can stay in the list. A refresh should always leave a clean list with only the current page's data.

Right now fetchPage builds its request from the field currentPage, and both onNext and onError act on whatever currentPage is when the callback fires. onNext calls parseResponse, and onError looks at the refresh layout state and rolls the page back. If the user refreshes mid-load-more, currentPage is reset to 1 while the older request is still in flight. Its answer then lands on the fresh list, and its error handling can roll back a page it no longer owns. I'll capture the page number in a final local when the request is built. In both callbacks, if it no longer equals currentPage, I'll finish the load-more animation and call fetchPage again for the current page instead of applying the stale result. Cancelling the subscription would be an alternative, but re-checking in the callbacks is small and also covers errors that were already queued.

The refresh reset clears currentPage, pageCounts, adSlotIndex and destroys the ad views. But firstAdAdapter and secondAdAdapter stay registered in delegateAdapter, so stale ad slots probably survive. I'll remove both from delegateAdapter, with null guards because either may never have been added, then call notifyDataSetChanged. A test should start a load-more, trigger a refresh before it returns, and check that the late response is ignored, the current page is fetched again, and no ad adapters from before the refresh remain.